Across the codebase, RxJava types such as Observable, Flowable, Observer and Scheduler are imported under unclear aliases like p_2 or h_2. This makes signatures such as FilterPagerAdapter's hard to read. The real type names should appear everywhere, with no change in behaviour.

FilterPagerAdapter imports io.reactivex.Observable as p_2, and its constructor takes selectedSearchObservable typed as p_2<SelectableItem>. The alias changes no behaviour. It only hides the real type from anyone reading the constructor or the builders it feeds, like setSelectedItemObservable on the brand and category components. The fix is to import Observable under its own name and use that name in the parameter type. I am not adding a typealias, because an alias of any kind is exactly what makes the signature opaque.

The same aliases (p_2, h_2, t_2, u_2, d_2) are used in the presenters, filter views and view interfaces. They all need the same treatment so no file is left half-converted. The BrandFilterView alias FilterItemsAdapter for the local Adapter should also go. Where a plain Observable import could clash with another imported name in some file, I need to check for that. A test cannot observe this change, so the real check is that the project compiles and the existing tests still pass.